The screen class holds the literals its blocks read and the thunks for its frames, but nothing sets up its global variables and nothing lets a caller run one of its block procedures with arguments. As a result the screen's behaviour cannot be exercised or tested on its own. This covers joining list items, checking values against a flag, enabling a range of buttons and checking a number label. I want the screen to have a start step that fills its globals with sensible defaults. I also want each frame's procedure to be callable directly, returning what the block computes and raising the runtime's usual errors.

Right now Screen1 is mostly data. It declares its literals and a few static ModuleMethod thunks (lambda$Fn757, lambda$Fn764, lambda$Fn1117, bound to $instance with selectors 3, 4 and 5), and it overrides apply0 to dispatch those. The frame classes Screen1$frame14, 15, 22, 23, 24, 25 and 28 carry the actual loop and condition logic in their own fields and continuations. Nothing creates a frame, fills in its parameters and runs it. Nothing puts the globals those frames read (Lit17, Lit928, Lit1250, Lit1400, Lit1403) into the form environment either, so any attempt to run a frame would probably fail on a lookup.

I add a start method, run(), that registers each global with a neutral value: an empty list for Lit17, Boolean.FALSE for Lit928, and zero for Lit1400 and Lit1403. For Lit1250 it builds a list of four fresh Button objects. Because the buttons are created anew on every call, calling run() again also resets their enabled state. That matters for anything that runs two button procedures back to back. This needs java.util.ArrayList and platform.Button imported.

For each frame I add one static procedure. It constructs the frame, assigns the parameter fields ($min/$max, $P1/$P2/$En, $i/$end, $tmpNumLabel) and sets $strS to "" where the frame accumulates a string. It then either starts the frame's continuation with applyN(new Object[]{null}) or hands the frame's lambdas to runtime.processAndDelayed$V or processOrDelayed$V. The join procedures return frame.$strS afterwards, and the button procedures return nothing.

I could rewrite the loops and conditions as plain Java, but I'd rather drive the existing frames. That way the runtime's own coercions and error reporting stay in charge: select-list-item range errors, unbound-variable messages, and the "<" operator rejecting non-numbers. I also considered routing calls through ModuleMethod selectors and apply0. But these procedures take arguments and have no selectors of their own, so direct static methods are simpler to call. The final argument to the delayed and/or calls is a module-level thunk (lambda$Fn699, lambda$Fn705, lambda$Fn1117). I should confirm that lambda$Fn699 and lambda$Fn705 are declared alongside the others with the right arity.

On edge cases, joining with min equal to max should give an empty string. Joining with a range past the list end should raise the runtime's list-index error rather than an index exception. The value checks should accept a numeric string such as "7" through the runtime's coercion. They should turn false once Lit928 is set, and they should report an unbound variable when handed a value the runtime treats as unbound. The paired procedures (14/15, 22/23, 24/25) should behave the same, since they wrap equivalent frames. Button state persists across calls within one environment, which is why a fresh run() between them matters.

A test should call run() and then install a four-item list and values for Lit1400 and Lit1403. It should assert that joining from 1 to 4 gives "a,b,c," and that joining past the end reports "item number 5 of a list of length 4". It should check the true and false outcomes of the value checks, including once the flag is set, and the unbound and non-numeric error messages. For the buttons, it should check the resulting enabled pattern across the four buttons for both enable procedures, restarting in between, and also what the flag does to the button at the current index.